When a custom interval is active but no custom row exists in the list, tapping another interval shows the error tag and the tapped row never becomes checked. Picking an interval should always check the tapped row, and clear the old one only if that row exists.

Today the selection handler bails out with Utility.showErrorTag() when oldIndex > getData().size(). That guard is also off by one. When oldIndex equals the size, it passes, and getData().get(oldIndex) throws before newItem is touched. The catch then shows the error tag. So in both cases the new row is never checked. A custom interval with no matching row leaves oldIndex past the list end, which is a legitimate state, not an error.

I'll check the new item first. Then I'll clear and setItem the old one only when oldIndex < size, which also closes the equal-to-size gap. I could clamp oldIndex or insert a placeholder custom row instead, but both invent data that isn't there. A bad position still falls into the IndexOutOfBoundsException catch. When the old-row branch is skipped, no setItem runs at all. I still need to look at whether the newly checked row actually redraws in that path.

Tests should cover these cases:
- With oldIndex equal to or beyond the size, the tapped row ends up checked and no error tag appears.
- A normal swap still unchecks the old row.